The e-book detail screen can crash and leak receivers. When the user taps to read or download a book before the book details have loaded, the screen dereferences missing detail data and crashes. Separately, the receiver that listens for "FBReader" broadcasts shares a field with the screen's other broadcast receiver, so one of them can be lost and never unregistered. That can leak it or deliver callbacks to a destroyed screen. Tapping should work, or at least not crash, while details are still loading, and every receiver the screen registers should be unregistered when it goes away.

In the click path that handles an existing download record, the code compares `download_Info.getDownloadUrl()` with `bookDetail.data.url`. It then sets the picture URL from `bookDetail.data.image`. Both reads assume `bookDetail` is already populated. If the user acts before the detail request returns, `bookDetail` is null and the activity throws. I guard both reads with a null check on `bookDetail`. When it is null, I skip the URL-mismatch refresh and the picture update and go straight to the state-based branch. That branch opens, pauses or starts the download from the stored record, which is the sensible fallback. I check only `bookDetail` itself, not `bookDetail.data`. Whether `data` can be null on its own still needs a look at how the response is parsed.

The receiver problem is a shared field. `registerMReceiver` assigns a new anonymous receiver for the "FBReader" action into `broadcastReceiver`, which is the same field the activity already uses for its other receiver. Whichever assignment runs second overwrites the first. The overwritten instance stays registered with nothing pointing at it, so teardown cannot unregister it. The teardown method then calls `unregisterReceiver(broadcastReceiver)` and sets the field to null.

I could keep one field and unregister before reassigning, but the two receivers are independent and both need to stay live at once. So I give the FBReader receiver its own field, `fbReaderReceiver`. `registerMReceiver` assigns and registers through that field, and teardown gets a separate null-checked unregister that also clears it. The existing `broadcastReceiver` handling stays as it is.

A test should open the detail screen, trigger the read/download action before the detail response arrives, and confirm nothing crashes and the stored download state drives the behaviour. A second test should create and destroy the activity with both receivers registered. It should then check that no leaked-receiver warning appears and that an "FBReader" broadcast sent afterwards reaches nothing.